The document model exposes the same few operations under several different names. Area bounds, cursor creation, character access and attribute application are each spelled differently depending on the caller, such as getDocEnd, getEndOf or getEndOffset for an area's end. This makes the API hard to learn and easy to misuse. The model is getting one consistent naming scheme, and the comment layout code has to call that unified API with no change in behaviour.

In the comment layout, three places take a cursor from the document with getCursor: the two loops that walk runs from pos up to start + length, and the caret path that steps back to rangeStart - 1 to check whether the previous run is joined. The relayout path for doc types 0, 1, 2 and 4 builds a ChangeEvent2 from 0 to getEndOffset(0L) with type 4 and flag 1048576. As the model's names are being unified, a cursor is obtained through createCursor and the end of the area containing an offset through getAreaEnd. Other callers get the same treatment: getDocEnd and getEndOf become getAreaEnd, and getStoryStart becomes getAreaStart. I'm renaming the call sites rather than keeping the old names as aliases, because aliases would leave the mixed vocabulary in place.

This should be a pure rename, so I need to check that createCursor behaves exactly like getCursor. That includes possibly returning null: the caret path guards cursor != null before calling current(), and I'm keeping that guard. I also need to confirm that getAreaEnd(0L) returns the same bound getEndOffset(0L) did, so the relayout event still covers the whole main area and not just one paragraph or run. Any other callers of the old names elsewhere in the project still need a look. A test should check that the joined-run caret lookup gives the same result as before, and that the fired change event's range for doc type 0 still reaches the end of the body.